LevelEventTest can hang forever. It keeps tapping pairs that the path finder reports until none are left. If a tapped pair is never actually cleared, the same pair keeps coming back, and the test spins until CI kills it. The test should always finish, with a bounded number of moves. Also, the imports are out of order.

Right now the test reads pairs in a while loop. Each pass asks Stage.get(PathFinder.class).findFirstPair() for a pair, taps both cells' cellView, and advances two frames with MenuStart.frames. The only exit is findFirstPair returning null. If a tap doesn't register, or the board never empties for some other reason, findFirstPair keeps returning a pair and the loop never ends. I'd rather have the test fail than hang. So I'm turning it into a counted for loop with a cap of 200 moves. The pair lookup stays in the loop condition, so the normal exit on null still works the same way.

The cap is a safety net, not an assertion. I should still check whether any later assertions in the test catch a board that isn't finished, because otherwise hitting the cap could pass quietly. 200 is probably well above the number of pairs on any real level. While I'm in the file, I'll move the app.motion.Button import so it sits in alphabetical order after app.game.GameGlobals.